The carry-over stepper reaches the quantity field through the row's binding by an opaque field name, `s`, on a generic binding class. That makes the plus/minus handling hard to read and easy to break. It should refer to a clearly named quantity field, matching how the adapter now binds rows.

StepperClickListener holds the row's view holder and a mode. Mode 0 decrements the quantity and never goes below zero; any other mode increments it. In both branches it casts `holder.binding.s` to an EditText, reads its text and parses it with `t_2.W`. The binding type behind `s` has unclear, single-letter fields. The adapter is also moving to ItemCarryOverBinding, which exposes `etQuantity`, `btnDecrement`, `btnIncrement` and `textProductName`. If the holder's binding becomes that type, `s` no longer exists, so both branches have to switch to `etQuantity`.

The stepper logic itself stays the same. That includes the null-text-as-zero handling and the floor at zero. Only the field access changes. CarryOverViewHolder probably needs its `binding` field typed as ItemCarryOverBinding, and I still need to check that. A test should drive the decrement and increment buttons on a carry-over row. It should pin down that the quantity field updates, and that decrementing from zero stays at zero.